The category landing screen still keeps a single global page counter next to the per-tab page tracking, and both are updated on every request. The global value is overwritten by whichever sub category tab last loaded, so it is misleading and easy to misuse. Paging state should live only in the per-tab tracking, so that one tab's progress can never leak into another's.

Right now the paging request reads the last page for the tab from pageCounts, adds one, writes that into the static pageCount, copies it into requestedPage, stores it back in pageCounts under the tab position and sends it to setPostParamsStoreProdSubCat. When a tab's view is created, both pageCount and that tab's pageCounts entry are reset to 0. So pageCount just mirrors whichever tab touched it last. Since it is static and shared, any code that reads it gets another tab's page whenever the user moves between sub categories. The map alone already carries everything the request needs.

I would rather delete the field than keep it in sync. Keeping it in sync would keep alive a value that has no single right meaning across tabs. requestedPage becomes the last page plus one straight from pageCounts, treating a missing entry as 0 as before, so the first request after a reset still asks for page 1. The reset in onCreateView keeps only the pageCounts.put for the position, and I update its comment to talk about this tab's page number. Before removing the field I need to search this file for any other reads of pageCount, such as in scroll or load-more handling, and switch them to the map. A test should check that two tabs each page on their own and that re-creating a tab's view starts that tab at page 1 again.